The editor widgets still pull their editorStyle attribute set from AppRes in the core.common.app package, not from the app's own R class. The widget should read the editorStyle attributes its layouts set from the app's own resources, so it keeps working without that dependency.

Right now AnOtherEditorWidget's constructor calls obtainStyledAttributes with AppRes.styleable.editorStyle, imported from core.common.app. That is its only use of AppRes in the lines I'm touching. The constructor reads the array once, passes it to applyAttributes and recycles it at once, so nothing keeps the array. The attributes belong to this app, and the class already imports com.talvirio.sunnyred.R for its binding. So the cleanest fix is to point at R.styleable.editorStyle and drop the AppRes import. I don't want to keep a second resource indirection.

CheckWidget does the same thing and needs the same switch. A new EditorWidget that reads editorStyle by index also has to resolve against R. applyAttributes reads by index, so I need to check that the editorStyle declared in the app's attrs keeps the same attribute order. A test should inflate the widget from a layout with editorStyle attributes and confirm the values land on the views.